The settings screen, like several other activities, extends an unclearly named support base class and sets up its toolbar through single-letter calls. Nobody can tell what it does. It should read with the normal, documented support-library names and behave exactly as before: toolbar as action bar, with an up arrow.

PrefActivity extends android.support.v7.app.e. When the toolbar exists, it calls a(toolbar) and then g().a(true). From how they are used, a probably installs the toolbar as the support action bar, and g().a(true) probably turns on the home-as-up indicator. The other activities use the same pattern. WebSiteActivity, SelectWebpage, MachineDetailActivity and MachineListActivity also use au.b, and the last two also use f() and fragment.b in the same opaque way. I'll move them all together to AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, NavUtils and getSupportFragmentManager. That keeps the code base consistent.

I'm renaming, not rewriting, so I keep the existing null check on the toolbar. Inside that guard, getSupportActionBar is called right after setSupportActionBar, so it should be non-null. The platform fragment manager comment for PrefsFragment stays as it is.

A check should confirm three things: the project builds against the support library, the settings screen shows the toolbar, and the up arrow appears.